Turning the phone, or the app being restored, while the star rating sheet is open crashes the app. The system tries to recreate the sheet and cannot, because the sheet only takes its item, message and listener when it is first opened. The sheet should close quietly in that case, and the inbox should keep working.

StarRatingBottomSheet takes itemId, message and starRatingListener in its only constructor. When the FragmentManager restores a fragment it instantiates it through a no-argument constructor, and this class has none, so rotation or process restore fails. Moving the values into arguments would cover itemId and message. The listener cannot go into a Bundle, though, and what the sheet sends is answered to the inbox that opened it, which no longer exists after recreation. So I keep the three values as private vars: itemId defaults to 0L, message to null, and starRatingListener is a lateinit. I add an empty primary constructor and keep the three-argument one as a secondary constructor that delegates to it and fills them in. In onCreate I check whether starRatingListener is initialized and call dismiss() if it is not.

ActionsBottomSheet and VisitActionsBottomSheet have the same shape, so they get the same treatment. A test should open the rating sheet and recreate the activity, then check that no dialog remains. It should then wait for the inbox that comes back, tap another row to open the actions sheet, and rotate again to confirm that sheet also closes.